The age worked out from a player's birth date is sometimes one year too high. Because it divides elapsed time by a fixed 365-day year, accumulated leap days make the birthday "arrive" early, so someone counts as a year older a few days before their actual birthday. The age should change exactly on the calendar birthday.

Right now the age code parses the start date with sdf and takes the server time from SDKManager.getSystemInfo().getServerTime(). It subtracts the two millisecond values and divides by 1000, 60, 60, 24 and 365, then floors the result. Each leap year between birth and now adds a day that the 365-day divisor ignores. That means the quotient reaches a whole number a few days before the real birthday. Switching the divisor to 365.25 would only move the error around. So I'm dropping the arithmetic and comparing calendar fields instead.

I'll set one Calendar to the birth date and one to now. Age starts as the difference in YEAR. If today's month/day comes before the birth month/day, I subtract one; packing DAY_OF_MONTH plus 100 times MONTH into one number gives that comparison directly. On the birthday itself the year is counted. A Feb 29 birth becomes a year older on Mar 1 in non-leap years.

Tests should cover the day before the birthday, the birthday itself, and a Feb 29 birth checked in a non-leap year.